Several screens open the brief report detail page by passing a bare 0, 1 or 2 as the last argument to BriefReportDetailActivity.startActivity. Those numbers say how the detail page is entered: plain view, from the read control, or from the comment control. The focus list, the brief report list, search results, the monthly content list and the total search adapter each repeat these literals. Someone reading a call site cannot tell what 1 or 2 means without opening the detail activity. The callers should name the entry mode so the intent reads at a glance and the callers stay consistent.

In the focus fragment, a row tap opens BriefReportAddActivity when detail.state is 0. Otherwise it calls BriefReportDetailActivity.startActivity with type, id and 0. The child-click handler does the same, but the last argument is 1 for cbRead, 2 for cbComment and 0 for cbLike. A comment above the `when` spells out that mapping in numbers. That comment only exists because the literals carry no meaning on their own. The other callers repeat these literals: BriefReportListFragment and SearchBriefReportFragment pass 0, 1 and 2, while MonthlyContentAdapter and SearchTotalAdapter pass only 0.

I'll have the detail activity expose named constants: LOOK_TYPE_NORMAL for 0, LOOK_TYPE_READ for 1 and LOOK_TYPE_COMMENT for 2. Every caller passes those instead of literals, and I'll update the comment to name them. I could replace only the literals in this fragment, or add a local enum, but either would leave the other callers on raw numbers. An enum would also change the startActivity signature and how the value travels in the intent. Constants that keep the same integer values leave the activity's handling of the value untouched. The value each call site passes must stay exactly what it passes now: cbLike stays on the normal mode, not something like a "like" mode. I also leave the state == 0 branch to the add screen and the null fallbacks in the search fragment alone.

Before this is done, I still need to confirm the detail activity's companion object declares these constants as Ints equal to 0, 1 and 2. Any other caller of startActivity should be switched too. Behaviour should not change, so a test only needs to check that tapping read, comment, like or the row on a non-draft item starts the detail activity with the same look-type extra as before. It should also check that draft items still open the add screen.